Several names around a user's birth date are misleading. The accessor that returns the birth date as a `Date` has "DD_MM_YYYY" in its name, so it looks like it returns formatted text. Its own doc comment has to warn "despite the name". The local formatter in these methods has an unclear name. `getSexoCadena` also casts a lookup result to `String` for no clear reason. The methods should have names that match what they return. Callers in the registration and calculator screens should keep working exactly as before, with no change in parsing or in null/empty results.

In `SimUsuario`, three methods each build a `SimpleDateFormat` from `UtilSIM.formatoyyyyMMdd` in a local called `curretStrFecha` and parse `fechaNac`. `getEdadCadena` turns the parsed date into an age string and falls back to "". `getFechaNacDD_MM_YYYY` reformats it as dd/MM/yyyy text or returns null. `getDateFechaNacDD_MM_YYYY` returns the parsed `Date` itself, or null, after printing the stack trace. That third name claims a dd/MM/yyyy result, and the method does no such thing.

I'll rename that accessor to `getDateFechaNac` and reword its comment to say plainly that it returns `fechaNac` as a `Date`. The local formatter becomes `formatoEntrada` in all three methods. That name pairs with the existing `formatoSalida` and makes the input/output roles obvious. A deprecated alias under the old name is an option, but it would keep the misleading name alive. The callers are few: `RegistraUsuarioActivity` sets the calendar from it, and `CalculadoraActivity` passes it to `CalculaEdad.getEdad` for both Harris-Benedict and Mifflin-St Jeor. So renaming and updating those call sites directly is cleaner. A project-wide search should still confirm there are no other users. The same kind of mismatch exists in `SimFechaAlarma`: the getter and setter for `formato_dd_MM_yyyy_HH_mm` are named with yyyy_MM_dd. I'll align those names with the field too.

For `getSexoCadena`, the `(String)` cast only makes sense if `RegistraUsuarioActivity.getSexo()` returns a raw or untyped map. Before I drop the cast, I need to check the declared return type. If the values are typed as `String`, the cast is redundant and removing it changes nothing. If the map is raw, removing the cast will not compile, and the declaration must be given a `String` value type first. The lookup by `sexo` itself stays as it is.

None of this should change behaviour. Parsing, the null and "" fallbacks, and the stack-trace printing all stay the same. A test should pin down that `getDateFechaNac` returns the date parsed with `formatoyyyyMMdd` for valid input and null for unparseable input. Age computation through the calculator should give the same result as before. `getSexoCadena` should still return the mapped label for a known `sexo` index.